The car detail package binding, like the other view binding classes across the modules, is written against opaque types: it implements an interface called a_2 from J0 and finds its child views through b_2.n from y4. Nobody reading it can tell what those are. The binding should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what view binding normally looks like. Behaviour must not change.

LayoutCarDetailPackageBinding implements a_2 and, inside its missingId block, looks up rvAdditionalRequirementExclude, rvAdditionalRequirementInclude and tvPackageType through b_2.n(rootView, id). Each lookup is checked for null and jumps out of the block on the first miss. The names a_2 and b_2.n say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.n is a find-child-by-id lookup. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the plainest fix: every call keeps the same arguments, and because this is a straight rename, the lookup order, the casts and the break-on-null flow all stay as they are. The error for the first missing id should still come out the same way. I would rather do this than wrap the old helpers in a facade, because wrapping would keep the unclear types around.

The same rename has to happen in the sibling bindings: LayoutAddOnBinding, ContentBookingDetailInsuranceBinding, FragmentTripBinding, FragmentCarListCarOnlyV2Binding and the others. Otherwise the codebase ends up mixing two contracts. The viewbinding artifact probably needs to be on each module's classpath, and that still needs a look. A test should check that bind succeeds on a fully inflated layout. It should also check that a layout missing any one id, for example tvPackageType, still fails and names that id.